When the broadcast service's first attempt to set up the streaming engine fails, a later start request with the same app id does not try again. It goes straight on as if the streamer were usable, so broadcasting stays broken until the app restarts. A retry should rebuild the engine and, on success, clear the earlier error so joins work again.

Right now the creation block only runs when `streamer` is null. If `createStreamer` returns an object whose `isEngineReady()` is false, the service logs the error, reports it, and calls `stopSelf()`, but leaves `streamer` assigned. The comment even says so: a later call with the same app id skips creation and goes straight to receiver registration. That is the bug. The streamer is non-null but has no engine, so it is never rebuilt. I could null it out on failure instead. But other code may still hold or read it. So I'll widen the condition to also recreate when the engine isn't ready.

After a successful retry, the view model still holds the earlier init error. That error probably blocks joins, so I'll post a null error once the engine is ready. A test should run a failed init, then a second start with the same app id. It should check that the streamer is created again, that a ready engine clears the error, and that a second failure still stops the service.